The rule that parses a block body after a lambda arrow calls parser helpers whose names are unclear, so it is hard to read and keep consistent with the sibling rules. Its small character helper also throws on an empty string instead of returning an empty array.

In ObjectLiteralRule.parse, the code checks the next token's kind with ExpressionParser.access$2700(parser, 0). If it is 123, it takes the brace, parses the block body and closes it with access$3100(parser, 125, closingBraceToken, new int[0]). These names say nothing about what the calls do. I want the helpers referred to as lookAhead and expectWithMessage. The same helpers are called from ParenthesizedOrArrowRule, PrimaryExpressionRule and TernaryOperatorRule, so those call sites change in the same way. That keeps every rule on one set of names, which is better than renaming only here. The parsing behaviour itself stays the same.

The toXorChars helper tests result.length < 2 and then writes result[0]. An empty string passes that test and fails with an index error. Testing length == 1 keeps the one-character case and returns longer and empty inputs untouched. The sibling helpers have the same test and get the same fix. Tests should cover an empty string, a single character, a block-bodied lambda, and a missing closing brace.